The allergy detail screen builds its delete-confirmation and intensity-picker dialogs through calls whose names are unclear, such as `I`, `g`, `E`, `D`, `u` and `H`. The callbacks are named only `a`. Nobody can tell which call sets the title, which sets a button, or which one shows the dialog, so the screen is hard to read or change safely. The symptoms field also needs to use the accessor names the allergy model now exposes. I want this screen to use the same readable dialog calls the other personal-data and first-aid screens are moving to, and to behave exactly as it does today.

Today the screen uses one builder type, `f_2.d_2`, for both dialogs. The delete button's listener calls `I` with the delete-allergy header string and `g` with the content string. It then calls `E` with "yes" and `v` with "no". `D` gets a callback whose `a(f_2, d.a.a.b_2)` removes the allergy from `person.getAllergies()` and finishes the activity with a transition. `B` gets a callback that dismisses the dialog, and `H` shows it. The intensity dialog calls `I` with the intensity title and `q` with the intensity values array. It calls `b()` with no arguments and then `u(selected, f_2.j)`, whose `a` callback maps index 0 to a null intensity and returns true. None of these names tells a reader what the call does.

The problem is readability, not behaviour. The dialog library's own API, `MaterialDialog.Builder` with `DialogAction`, has descriptive names. The other screens being converted with this one show the same mapping. `BreakdownActivity` turns `I` into `title`, `E` into `positiveText`, `v` into `negativeText`, `D` into `onPositive`, `C` into `onNeutral`, and `H` into `show`. `PersonalDataContactActivity` shows `g` becoming `content` in the same kind of delete dialog. That gives me the rest of this file's mapping. `B` becomes `onNegative`, `q` becomes `items`, and `b()` becomes `alwaysCallSingleChoiceCallback()`. `u` becomes `itemsCallbackSingleChoice`, with `f_2.m` becoming `SingleButtonCallback.onClick` and `f_2.j` becoming `ListCallbackSingleChoice.onSelection`.

I could pull both dialogs into a shared helper, or move them to the platform `AlertDialog`. A helper would hide the mapping and make this file differ from its siblings. `AlertDialog` would change the look and the single-choice semantics, for example whether the callback fires on reselecting the current item. I want a one-to-one rename in place. Every argument and every callback body stays as it is, so any difference in behaviour would come from a wrong mapping, not from new logic. Doing it the same way in each file keeps the converted screens consistent.

Some edge cases need care. `alwaysCallSingleChoiceCallback` must stay in the chain before the single-choice callback, because the "first entry clears the intensity" logic relies on the callback running on every tap. The `selected` value passed in is computed earlier in this method and stays untouched, so an unset intensity keeps whatever preselection it has today. The positive callback still calls `finish()` and `overridePendingTransition` in the same order. The negative callback still only dismisses.

The symptoms field reads and writes through `getSymptoms`/`setSymptoms`. The allergy model probably exposes these as `getSymptome`/`setSymptome`, so I switch all uses in this file: the `setText` fill and the null-or-empty visibility check on the read side, and the `R.id.etSymptoms` case in the text watcher on the write side. I still need to check the model and any other callers so nothing is left on the old names. The imports drop `d.a.a.f_2` and add `DialogAction` and `MaterialDialog`. The build also needs to resolve the materialdialogs dependency, which I should confirm in the Gradle setup.

A test should pin down the following. Confirming the delete dialog removes exactly that allergy from the person's list and closes the screen. Declining removes nothing and only dismisses. In the intensity dialog, picking index 0 stores a null intensity and any other index stores that index. The callback fires even when the current item is chosen again. A symptoms string entered in edit mode comes back unchanged through the model getter, and an empty one hides the field outside edit mode.